When an order's payment text reads "Online Kredi Kartı", it is classified as card payment. The courier then gets the card prompt before departing, even though the order is already prepaid online. Such text should count as Online, so departing skips the prompt and opens navigation the same way it does for any other online order.

Today `PaymentKind.from` lowercases the payment text and checks the branches in order: cash first, then card ("kart", "card" or "pos"), then online ("online" or "kredi"). "Online Kredi Kartı" contains "kart", so it matches Card before the online branch is reached. The existing comment already says branch order matters for plain "Kredi Kartı", which should stay Card. Moving the online check ahead of the card check is the obvious fix, but it would be wrong: "kredi" is also an online keyword, so plain "Kredi Kartı" would become Online. Instead I keep the order and add one condition to the card branch: it applies only when "online" is absent. The comment then needs to explain that exception. Cash still wins over everything, so a text that mentions both cash and online stays Cash.

For the test, the Robolectric test `onlineDepartSkipsThePromptAndOpensNavigation` in OrderActionsTest already covers the no-prompt path for an Online order. I add an assertion that `PaymentKind.from(null, "Online Kredi Kartı")` returns Online. I also note in the test's doc comment that such text departs the same way.